The message list row binder does not line up with the rest of the chat UI. It still gets shared objects through `Factory.get()`, loads avatars with the older `loadImage` helper, and uses the in-house round image view. Sibling binders and adapters are being moved to one set of calls. This binder should go with them, so the module builds against a single accessor, a single image-loading helper and a single rounded-avatar widget. Row avatars should look and behave as they do today: 44dp square and clickable.

Today `MessageItemViewBinder` reads `picasso` and the context from `Factory.get()` and turns 44dp into pixels with `ViewUtils.dpToPx` for both avatar dimensions. In `onBindViewHolder` it calls the `picasso.loadImage` extension with `item.avatar`, and its holder types the avatar as `com.youzan.mobile.zanim.frontend.view.round.RoundedImageView`. The neighbouring files are converging on `Factory.getInstance()`, on `ViewUtils.dpToPx` in place of `dp2px` and `dipToPx`, and on the makeramen `RoundedImageView`. `TransferCustomerAdapter` already imports `safeLoadImage`. If this binder stays behind, the module is left with mixed accessors and two rounded-view classes, and it stops compiling once the old entry points go away.

I'm making a like-for-like swap rather than rewriting the avatar loading as an inline Picasso chain, as `MessageTextItemViewHolder` does. The inline form would duplicate sizing logic that the extension already holds. `safeLoadImage` takes the same height, width, URL and target arguments, so the 44dp sizing stays as it is. One thing needs a look: I assume `safeLoadImage` copes with a null or empty `item.avatar` at least as well as `loadImage` did, and I should confirm that.

The widget class also has to change in the row layout XML, not only in the Kotlin import. Otherwise the `findViewById` lookup for the avatar view returns the old type and fails the cast. Any custom round attributes in that layout probably need renaming to the library's attribute names. A test should bind a row with a valid avatar URL and one with an empty URL. It should check that no exception is thrown, that the avatar view inflates as the library `RoundedImageView`, and that the request uses the 44dp target size.